In the invalid-weight option list, rows sometimes show up blank after scrolling. A recycled row that once held an option without weight limits keeps its name, checkbox, icon and message hidden even when it later binds an option that has limits. Every such row should show its content reliably.

Right now the binding in InvalidWeightAdapter hides tvOptionName, cbOption, imgOption and tvInfoInvalidWeight in the else branch, when minWeight or maxWeight is null. The branch where both are non-null never sets them visible again. So once a holder is recycled from a no-limit option, it stays hidden for every later bind. There is a second leak too. When either limit is zero, the code skips setting the name, icon and message, so a recycled holder shows stale text and an old drawable from its previous item.

The fix I prefer is to reset state at the top of the with-limits branch. I make all four views visible, clear the name and message text, and set the image drawable to null. The zero-limit path then falls through to blank values instead of old ones. The warning icon and the non-clickable checkbox, which are handled after that block, still apply. I could instead hide views from the layout by default and show them per branch, but resetting in the branch that needs them is local and clear. I also need to correct the stale comment in the else branch. A test should bind a holder with null limits, then rebind it with limits, and check that the views are visible. It should also bind a named option and then a zero-limit one, and check that the text and icon are empty.